Implementations of the shared ActionCallback (PIN and confirmation flows) use differing method names across presenters: onAuthorized, onConfirmed, execute, onVerified and others. The episode screen should follow one consistent callback contract, so any flow can drive the accept path, the cancel path and the loading indicator the same way. QisEpisode should also be imported from its current package.

In EpisodePresenter, the inner callback that loads a record after PIN authorization overrides onAuthorized and onCancelled. onAuthorized calls assignmentManager.loadRecord with the captured values, and onCancelled is empty. The discharge listener registered on eventBus does the same: onAuthorized shows dialog progress and starts episodeFlow.discharge, and onCancelled is empty. Other presenters implement the same interface with different names for these same four hooks. I am settling on onAccept, onRetry, showProgress and hideProgress. Renaming the overrides keeps the existing behaviour and leaves the cancel path doing nothing. The record-loading callback has no progress hooks yet, so I give it showProgress and hideProgress, which forward to startLoading and stopLoading. The QisEpisode import changes from app.qis to app.model, probably because the class has moved there. I still need to check that.

I could keep the old names as default methods, but that would hide mismatches. With clean renames, any implementation that is missed fails to compile. Any other ActionCallback implementer not covered yet still needs a look. Tests should confirm three things: onAccept triggers loadRecord or discharge, onRetry has no side effects, and the progress hooks reach startLoading and stopLoading.